The rank/new list test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, inline in its own helper. AppTestBase already holds the same reflection code inside refreshFails. The copies can drift apart, and they make the test methods declare throws Exception only because of checked reflection errors. A plain, reusable way for any test to trigger a normal (online) pull-to-refresh is wanted, so the trick lives in one place and the test methods stop declaring checked exceptions.

In the rank/new test, loadAllTapRefresh does several things. It simulates a failed refresh and a failed page, loads all 25 rows and taps the last one. It then triggers a refresh by looking up SwipeRefreshLayout's "mListener" field, making it accessible and calling onRefresh on it. Because getDeclaredField and get throw checked exceptions, the helper and both tests that call it declare throws Exception. The same lookup sits inside AppTestBase.refreshFails, wrapped in offline(), where a ReflectiveOperationException becomes an AssertionError.

I want to pull the reflection out into a public static pull(SwipeRefreshLayout) in AppTestBase. It will catch ReflectiveOperationException and rethrow it as AssertionError, as refreshFails does now. refreshFails then just calls pull inside offline() and keeps its wait for the spinner to stop. I won't use refreshFails for the online refresh, because it forces the offline state, and this test needs the server reachable so the list resets to 20. Keeping the catch-and-rethrow means a field lookup that breaks after a library update still fails the test loudly, but without a checked exception leaking into callers.

In the test file, loadAllTapRefresh calls pull(b.refreshLayout) and drops throws Exception. So do rankShowsFourBadgesInViewOrderAndOpensVideo and newListRefreshesLoadsMoreAndOpensVideo. The Field and SwipeRefreshLayout imports go away. Other tests that still do their own reflection on mListener probably need a look too. The test should still require that after the pull, data().size() returns to 20 and the layout stops refreshing.